The backup archive built during sync can miss the most recent data. A note saved just before the backup runs may be absent from the archived database file. The archive should hold everything written up to that moment, so a restore loses nothing recent.

The backup step copies the file "aneesas_database" and the preferences XML into a directory and then zips it. Room opens the database in write-ahead-log mode, so recently committed rows can sit in the -wal file and not yet in the main file. Copying only the main file therefore captures a stale snapshot. I could also copy the -wal and -shm files, but then a restore would have to put back three files that must stay consistent with each other. Folding the log into the main file before the copy keeps the archive to one self-contained file. I'll run "PRAGMA wal_checkpoint(FULL)" through AneesaDataBase's open helper, using its writable database, before importFile runs.

The pragma runs only when its cursor is stepped, so I call moveToFirst and close the cursor with try-with-resources. This requires importing Cursor. importFile still ignores a missing source file, and that behaviour is left as it is. For the test, I'll write a quick note just before the backup, pull "aneesas_database" out of the zip, open it read-only, and assert that the row with global_id "backup-note-1" is there with the title "Mop the cellar".